Several places, including SubmitCodeTask when it stores the returned AppDomainId, open SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private. Each call should name its mode explicitly so the intent is clear, with no change in behaviour.

In SubmitCodeTask, onPostExecute handles a successful response by opening "PreviewPrefs" through mActivity.getSharedPreferences with mode 0 and then writing AppDomainId. Context.MODE_PRIVATE is the constant whose value is 0, so using it keeps the stored file exactly as it is now. The bare literal says nothing to a reader, which is probably why other call sites carry comments explaining "mode 0 is private". This class is not a Context subclass, so it needs an import of android.content.Context. The activities can just write MODE_PRIVATE unqualified.

The same "PreviewPrefs" file is read in AppDomain.getAppDomainID and in the loading activities, and it is cleared in PreviewBaseActivityHelper. All of these should get the same treatment so the modes stay visibly consistent. The other files that still use a literal 0 need a look too. There is no behaviour to test beyond confirming that AppDomainId is still saved and read back through AppDomain.